The in-game test classes each reach into block entities and item stacks through Forge capability lookups written out inline. This file repeats the `getCapability(ForgeCapabilities.X, null).orElseThrow()` chain for energy, item and fluid handlers. Several other test classes keep their own small private wrappers doing the same thing. The result is noisy assertions and duplicated plumbing, and every class has to import capability types itself. I want one shared way for all tests to get a block's energy, item or fluid handler, so the tests read as plain statements about behaviour and stay consistent with each other.

Right now this test class pulls handlers straight off block entities. The battery check asks the copper battery's block entity for `ForgeCapabilities.ENERGY` with a null side and unwraps it with `orElseThrow`. The hydron collider and glass retort tests do the same for `ITEM_HANDLER`. The tank test does it for `FLUID_HANDLER`. Each line is long, and the capability mechanics bury the actual claim, such as "the battery holds 5" or "the tank holds 3000". Other test classes have grown private helpers named `energy`, `fluid` and `items`. One of them takes a side argument, and another accepts either a block entity or an item stack. So the same lookup exists in several slightly different forms.

The underlying need is a single place for this access. The test harness class `Host` is already shared by every test class for placing blocks, ticking, and getting the level and player. It is the natural home. I'm adding `Host.energy`, `Host.items` and `Host.fluid`, each taking the holder and returning the handler. Every caller passes a null side, so the shared form can drop the side parameter. `items` also needs to work on an `ItemStack`, because the tool belt test in the items tests inserts an item into one of the belt's slots. Promoting one class's private helpers to public and calling them across classes would tie the test classes to each other, so a `Host` home is the better fit.

Behaviour should stay identical. A missing capability should still fail loudly, the way `orElseThrow` does now, not quietly return null. That way a misregistered block still surfaces as a test failure. With the inline lookups gone, this file no longer needs the `ForgeCapabilities` import. `IItemHandler` stays, because the hydron collider test still holds its handler in a local variable.

Alongside this, the other test classes switch to the same helpers and delete their private copies. The items tests hand their player-reset logic to `Host.resetPlayer()`. The block entities tests gain a `@BeforeAll` that calls `Host.start()` like the others. The menus test uses a new `Host.open`, which returns the screen that was shown. I'll still need to check whether any remaining test code uses capabilities directly.

The assertions keep their numbers: 5 energy after 5 ticks, 6 dropped diamonds when the retort breaks, and 3000 in the tank with the player's stored level drained to 0. If these pass unchanged after the refactor, the helpers really are drop-in replacements. The save/load round trip in the block entities tests covers all three handler kinds at once, so it is a good check that each helper returns the live handler and not a copy.